The draft preview screen and the drafts list read a saved draft through accessor names that do not say what the values are: an "enabled flag", a "title", a "status", a "file path" and a "video URL". In practice these decide video versus audio playback, supply the beat's name, and tell which sing type to reopen. The "sing again" action passes a "file path" where a beat id is expected and a "video URL" where a duet post id is expected. The screen should read each draft value by its real meaning, so the code is easy to follow and hard to misuse, with no change in behaviour.

The preview activity branches on draft.isEnabledFlag() in five places. It uses it to pick showVideoMode or showAudioMode on start, to pause the right player in onPause, to toggle play and pause, and to choose between StoragePaths.mixMp4Name and mixMp3Name when building the media path. The class comment names the same flag. setupViews puts draft.getTitle() into draftTitleTextView. singAgain switches on draft.getStatus(). For 0 and 1 it calls AppUtils.openBeatById with draft.getFilePath(), for 2 it calls AppUtils.openPostDuet with draft.getVideoUrl(), and any other value does nothing.

The cause is naming, not logic. A reader has to know that the "enabled flag" means the draft is a video, that "status" is the sing type, and that the "file path" holds a beat id. Nothing stops someone from passing a real file path into openBeatById. I want the call sites to say what they mean: isVideo() for the mode, getBeatName() for the displayed title, getSingType() for the branch, getBeatId() for reopening a beat, and getDuetPostId() for reopening a duet. PostTaskParameter probably needs these accessors if it lacks them. Whether the values they return match what the old ones returned needs a look before I rely on it.

I could leave the old accessors and add comments, or wrap them in local helpers inside the activity. I prefer reading the intended fields directly. Comments drift, and local helpers would fix only this screen while the drafts adapter keeps using getTitle(). The adapter's title line moves to getBeatName() as well, so the list and the preview agree. Other callers of the old accessors probably exist elsewhere in the project and need a look.

I am keeping behaviour identical. Statuses 0 and 1 still both open the beat, and unknown sing types stay a no-op. The mp4/mp3 ternaries stay as they are. They are redundant because each is reached only in the mode chosen by the same flag, but removing them is a separate concern. In onPause both branches still leave the play icon showing. The comment in singAgain still describes reopening "by file path" and "by video URL", which will read oddly once the ids are used. It deserves rewording, though it does not affect behaviour. The class-level comment is updated to name the new check.

A test should pin down four things. A draft marked as video shows video mode and resolves the mp4 mix name, and an audio draft shows audio mode with the mp3 name. The title view shows the beat name, both in the preview and in the adapter row. singAgain with sing type 0 or 1 calls openBeatById with the beat id. Sing type 2 calls openPostDuet with the duet post id, and any other value triggers neither.